The track-info callbacks refer to dialogs by bare numbers: removeDialog(3) for the "getting track info" dialog and showDialog(2) for the track-info dialog. Anyone reading them has to guess what 2 and 3 mean. They should name the dialogs so intent is clear and IDs stay consistent everywhere.

Right now, when track info arrives in onTrackInfo, the callback dismisses the progress dialog with owner.removeDialog(3). It then stops the lookup, copies audioItem.title and the other fields onto owner, and sets infoUpdated. Finally it calls refreshControls and opens the info dialog with owner.showDialog(2). The same pair of literals is repeated across many sibling callbacks and timeout runnables. If one copy drifted to a different number, nothing would catch it, and the meaning of each number lives only in the activity's dialog-creation code.

I'll refer to the named constants on StationActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Those constants have to exist on StationActivity with exactly those values. Whatever onCreateDialog switches on probably needs a look too. Every sibling callback and runnable should be updated in the same pass so no bare numbers remain. Behaviour must not change, so a test should check that the same dialogs are removed and shown, in the same order as today.